The session content screen no longer builds. Its code refers to many names that the class does not declare, such as the empty-answer check, recording time, pending submit result, paint answer images, current user, question list, answer history, touch listener and foreground state, and some fields it needs are never declared at all. Two nested JavaScript bridge classes that nothing uses also fail to compile. The screen needs to compile again and behave as it is meant to, covering answer submission, recording time, content switching, zoom and web page URLs, so that sessions can be used again.

The activity mixes two sets of names. Some methods use userAnswer, elapsedSeconds, pendingAnswer, paintInImage/paintOutImage, mySessionUser, compositeQuestions, contentList, currentItem2, sca, touchListener, designWidth/designHeight and isInForeground. Other code, and the fields the generated subclass binds and fills, use answerContent, recordDuration, pendingResult, answerImage/paintAnswerImage, currentUser, questionList, currentIndex2, answerHistory, contentTouchListener, contentWidth/contentHeight and resumed. The fix is to pick one set and make every reference agree with it. I am keeping the names the rest of the class and the subclass already use, because renaming those would spread into more files.

Most of the work is direct substitution. checkAndSubmitAnswer tests answerContent for the empty string. The recording broadcast handler and resetRecordingTime reset and set recordDuration, and the whole-second rounding stays as it is. The submit callback clears pendingResult on both success and failure and shows the uploaded image in answerImage and paintAnswerImage. The web page URL builders and PVPaintSketch.loadDrawing take currentUser.getId(). findQuestion and indexOfQuestion work on questionList, the neighbour lookup takes currentIndex2 - 1, saveAnswer fills answerHistory, all four web views get contentTouchListener, and onPause clears resumed. computeZoomPercent divides by contentHeight or contentWidth. Its comment still says designHeight, so that wording needs a look.

Some fields are used but never declared. I am adding the four pending course-end strings, subAnswerResult beside mainAnswerResult, backgroundThread with a volatile isDestroyed for the monitor loop, the home-key receiver, pendingRecordPath, and an updateRunnable that calls updateRecordTime. isDestroyed has to be volatile because a separate thread polls it. The generated subclass now copies sessionId into sessionid and sessionType into type, and it binds the extra record and layout views and PVPaintSketch. Without that, the renamed URL code and the Interactive check in saveAnswer would see null.

The content-switch handler called sessionTracker.track with the id of the content being left. No tracker field exists, so I am calling paintSketchView.saveDrawing with the same user, session and old content id. The ordering comment still applies: the save must happen before currentContentUrl is overwritten.

The monitor loop needs the most care. Its flags are now playModeActive and recordModeActive, and the reset sets playModeActive true and recordModeActive false. With those names, playModeActive both picks the branch and guards the background branch. In the else branch it is already false, so enablePlayMode fires on any background check. The run comment still talks about each branch having its own handled flag. That condition and that comment both need a closer look against enableRecordMode and enablePlayMode before I rely on the transition logic. The nested SubContentBridge and MainContentBridge refer to members that do not exist, such as editLocked, isActiveWebView, canPlayAudio and loadContentUrl. setupWebView receives EqJavascriptBridge instances, so I am deleting both classes rather than adding those members.

Beyond getting the class to compile, a test should check several things. An empty answerContent must show the alert and not submit. Starting a recording must zero recordDuration, and stopping after 12,900 ms must give 12. A failed submit must clear pendingResult. Content URLs must carry currentUser's id and the sessionid copied from the intent extras. A content switch must save the drawing under the old id before loading the new one. The monitor thread must exit once isDestroyed is set or a connection failure is flagged.